On the user activities screen, the topics-to-follow chips are all laid out on a single line. When there are more topics than fit across the screen, they get squeezed or pushed out of view. Users should see the topics wrap onto extra rows so each one can be read and tapped.

The topics-to-follow list is a RecyclerView with a FlexboxLayoutManager, and the code calls setFlexWrap with a bare 0. In the flexbox library that value is the no-wrap mode, which keeps every item in one line. That matches the symptom: a long list of topics overflows or shrinks instead of continuing on a new row. Wrapping is what a chip cloud of topics needs.

I'll pass FlexWrap.WRAP and write out the constant's name rather than another magic number, so the intent is readable. I'm leaving setAlignItems(0) alone, because alignment isn't what's broken; the wrap mode is. The adapter and callbacks stay the same too. A check should confirm that with enough topics to exceed one screen width, the items flow onto a second row and the RecyclerView grows to fit. It should also confirm that a short list still sits on a single line as before.